Every test class that talks to the fake Dongwu server, including the DownActivity tests, carries its own identical start and stop methods for it. That is copied boilerplate, and the stop step is easy to get subtly wrong. The classes should share one definition of how the server is started before a class and stopped after it.

Today DownActivityTest has a @BeforeClass method that calls DongwuServer.start(80) and an @AfterClass method that calls DongwuServer.start(80).stop(). The same pair appears word for word in DownloadTaskTest, DownManagerActivityTest, CategoryActivityTest, SearchActivityTest, SettingActivityTest and the Old* tests. The stop path calling start again just to get something to stop is odd. Whether it reuses a running server or starts a fresh one is unclear, and copying it everywhere spreads that doubt. I'll put the lifecycle in one place, a ProgramRun.server() that returns an ExternalResource. Each class then declares it as a public static final @ClassRule, and the @BeforeClass and @AfterClass imports go.

A JUnit class rule fits better than a shared base class, because these tests already pull static helpers from ProgramRun and PlayerManagerTest. In this file the import of server.DongwuServer probably stays only if something else here still uses it, so I still need to check that. A test should pin down that each class reaches the server during its tests and that the next class can bind port 80 again afterwards, so stopping really frees the port.